Code that reads boolean resources through BoolRes by name does not build: the class only exposes opaque numbered fields such as bool_7f05001b. Callers like the tracking launcher's BoolRes.computeNavRouteBeforeStart check, and the search code that imports BoolRes, need readable fields for the app's flags (tablet, large screen, night theme, photo support, plugin search and similar) that resolve to the real resource ids.

Right now BoolRes is an abstract holder of static ints named after raw ids, bool_7f050019 through bool_7f05001b, each set to a hard-coded literal such as 2131034137. Nothing in it carries a meaningful name, so BoolRes.computeNavRouteBeforeStart in the tracking code cannot resolve. The search manager also imports com.miberen.mapapp.BoolRes and will probably read flags like pluginSearchEnabled. I'll add named fields for every flag callers need: IS_TABLET, REPLACE_BATTERY_SETTINGS_PANEL_WITH_PROMPT, the two location-permission rationale flags, computeNavRouteBeforeStart, drawerBoolean, is_large_screen, is_tablet, large_ui, layout_flavor, night_theme, the two photo flags, pluginSearchEnabled and tablet_mode.

Each new field points at com.miberen.mapapp.R.bool rather than at a copied integer. That follows the new AppRes holder, which does the same for is_tablet. It avoids another set of magic numbers that break when the resource table is regenerated. The existing numbered fields stay as they are because other code may still use them. The catch is that every name must really exist in the R.bool resources, or the class won't compile, so the resource XML still needs a check. Beyond compiling, a test should confirm that BoolRes.is_tablet equals AppRes.BoolResources.is_tablet. It should also confirm that getBoolean on computeNavRouteBeforeStart returns the configured value.